Several fragments are cluttered with single-use temporaries and redundant casts or conversions. In DataItemFragment, onCreate takes the Application into a local only to cast it once to get the tracker, which needs an extra import. The aim is tidier, easier-to-read code that behaves exactly as before.

In onCreate I store getActivity().getApplication() in a local Application variable and use it once, to cast to BitmapApplication and call getDefaultTracker() for mTracker. The local adds nothing, and it is the only reason the android.app.Application import is there. Writing the cast inline on the getApplication() call lets me drop both the local and the import. I keep the comment that says the cast requires the app's Application class to be BitmapApplication, because it still applies.

Behaviour stays the same. The cast still throws if the application class is something else, and getActivity() is still called at the same point in onCreate. I am making the same kind of cleanup in other fragments: inlining single-use Gson and animation locals, dropping a redundant toString() on format(), and adding a generic type to the location callback so its cast goes away. There is no new behaviour to test. I only need to build the project and check that the tracker is still obtained.